SaveWeatherCallback, which saves fetched weather for a city, still extends a callback base type that is being replaced. It needs to move to the current callback base type so that it keeps compiling and behaving the same when the weather save request returns.

SaveWeatherCallback takes an onDone lambda, a WeatherRepository and a cityCode. It extends ResultCallback parameterised with HttpResult<CustomizeWeather>. In onSuccess it reads result.data and saves it inside a try block. The callback base type for the project is changing, probably as part of a wider swap in the unnamed package. Once ResultCallback is gone or no longer used, this subclass has to point at the new base class, which is Callback5. The generic argument stays the same.

The least disruptive fix is to change only the import and the supertype and leave the onSuccess body and the constructor alone. That only works if Callback5 declares onSuccess with the same signature and has a no-arg constructor. I still need to check that, and also whether any error or failure hook that ResultCallback provided is overridden elsewhere in this class. The call sites that build SaveWeatherCallback should still compile as they are. A test should confirm that a successful HttpResult still reaches onSuccess, saves the data for cityCode, and calls onDone.